Favorites come back in an order imposed by the collection, not the order they were given in. Users expect their favorites to keep the order of the incoming list, with each distinct favorite appearing only once even if it repeats in the list.

FavoritesCollection puts the incoming bindings into a TreeSet, so iteration follows FavoriteContactBinding.compareTo rather than list order. Duplicate detection also rests on compareTo, not on equals. I want insertion order kept, with one entry per equal binding. A different comparator would still impose a sort, and list order is not something a comparator can express. So a LinkedHashSet is the right structure: it keeps the first occurrence where it sits and drops later repeats.

A LinkedHashSet depends on equals and hashCode, so those have to agree. I am changing FavoriteContactBinding.hashCode to hash the favorite's number, lowercased with Locale.ROOT, together with its contact source. equals probably needs a look to make sure it matches that same identity. Otherwise duplicates could survive, or equal bindings could land in different buckets.

The constructor comment should describe the new ordering. A test should build bindings for 201, 202, 203 and 201 again, then check that the favorites come out as 201, 202, 203. It should also check that a collection rebuilt from getBindings() equals the original.